The toast and view-visibility helpers (showLongSuccessToast, showLongErrorToast, showShortSuccessToast, visible) are called as plain functions that take the activity or view as their first argument. Elsewhere, view helpers such as gone() and visible() are already called on the receiver. The OTP and contact screens should call these helpers on the receiver too, for consistency and shorter call sites. Behaviour must not change.

In the delete-OTP fragment, the helpers are called as functions. On a successful resend it calls showLongSuccessToast(requireActivity(), getString(R.string.u_have_sent_otp, contact)). On a deletion error it calls showLongErrorToast(requireActivity(), handler.error?.msg.toString()). In showError it calls visible(binding.layoutOtpErrorMessage). Some sibling fragments instead qualify these calls through ViewExtensions. I want every call site to read requireActivity().showLongSuccessToast(...), requireActivity().showLongErrorToast(...) and binding.layoutOtpErrorMessage.visible(). That matches AddPhoneNumberBottomSheet, which already calls binding.layoutPhone.gone() on the receiver.

This probably means the helpers inside ViewExtensions become extension functions on Activity and View. Every call site then has to move over at once, or it stops compiling. That covers RemoveDeviceOtp, SetNewPasswordOtp, ContactCollection, ContactCollectionOtp, AddPhoneNumberBottomSheet and others that still need a look. Files that referenced ViewExtensions.x need member imports such as ViewExtensions.showLongSuccessToast. This file's imports still need checking.

Nothing observable should change: the message text, the long versus short duration, setOTP(""), the 60000 ms timer and finish() after an error all stay as they are. A test should pin the toast text and the error layout becoming visible.